The presenters, AddressPresenter among them, cast mView back to their own contract's View type every time they call the view. They already extend RxPresenter with that View type as the type parameter, so the casts are redundant noise. The code should call the view directly, with the same behaviour and the null checks kept, so it is easier to read and maintain.

AddressPresenter extends RxPresenter<AddressContract.View>, yet every callback writes ((AddressContract.View) mView) before calling showContent, showContentError, editMemberAddressDefaultSuccess or deleteMemberAddressSuccess. If RxPresenter declares mView with its type parameter, the field is already typed as AddressContract.View here. The cast then compiles to nothing useful and only clutters the code. I am assuming the field is generic. That needs a quick look at RxPresenter, because if mView were declared as a raw base view type, dropping the cast would not compile. The same pattern appears in WalletRechargePresenter, WalletCashPresenter, MyWalletPresenter, AddAddressPresenter, IntegralDetailsHomePresenter, TbkOrderListPresenter and probably others, so I am cleaning them all together.

I am not moving the null checks into a helper or otherwise restructuring the callbacks. Each callback keeps its `mView != null` guard, because the view can detach before a response arrives. Only the cast goes away, so runtime behaviour should be identical. No new test is really needed. A successful compile of every touched presenter is the main check, and existing view-callback tests, if any, should still pass unchanged.